The Chronometer in the record anchor info include is exposed on the binding as `liveDuration`, but callers expect it as `chronometer`. Expose it under that name so the code that starts, stops and resets the live timer compiles and finds the view.

The binding class IncludeRecordAnchroInfoBinding has a public final Chronometer field named liveDuration, assigned from bindings[3]. Binding field names do not always come from view ids, since the view with id textView8 is exposed as subtitleText, so the field name need not track the id in the layout. Callers that use the timer through the binding probably refer to it as chronometer, so the current name does not line up with them. I rename the field and its assignment to chronometer. The view still comes from bindings[3] with the same cast, and the other fields, such as levelIcon, levelProgress, progressText and subtitleText, stay as they are.

Other places that reference liveDuration need a look. These are the layout id in the include, any generated Impl subclass, and activity or fragment code that calls start, stop or setBase on it. All of them have to use the new name, or the build fails. I rename the field directly and do not keep an alias, because a second public field pointing at the same view would be confusing. A check should confirm that the project compiles and that binding.chronometer resolves to the Chronometer in the included layout.